The ephemeral viewer's static entry points have vague, overlapping names: `show` is used for both image and text content, and teardown is split across `close`, `clearState` and `onExpired`. Callers can't tell from a call what it does. Please give these entry points consistent names that say what each one does.

Right now EphemeralCountdown's run pushes each tick through `EphemeralViewActivity.updateProgress`. On expiry it calls `onExpired` and then `close`, after unregistering the screenshot monitor. Elsewhere, `show` is overloaded for transfer-based and message- or item-based content. Cache clearing goes by `close` in EphemeralStartTask and by `clearState` in ChatAdapter. These look like the same operation under two names, which probably should be checked. I'm consolidating to `startImageView`/`startTextView` for the two show paths, `updateTimer` for ticks, `stopView` for expiry, and `clearCache` for the state reset.

This is a rename only, so order and arguments stay as they are. The countdown still stops the view before clearing the cache, and still resets `viewing` and `activeId` afterwards. EphemeralManager, EphemeralStartTask and ChatAdapter need matching updates, and the activity itself must define the new names. If `close` and `clearState` differ in the activity, they need reconciling before merging into one. A test should check that expiry still tears down the view and clears cached state, and that text viewing still marks the item viewed.